In the service history list, a row whose status matches none of the known status keys sometimes shows an icon from another service. This happens when the list is scrolled and rows get reused. An unknown status should show only its raw text and no icon, so users are not misled about a service's state.

In onBindViewHolder, statusTextView is first set to the raw getStatus() value. A chain of equalsIgnoreCase checks against string-resource keys, ending with queuedVehicleKey, then replaces the text with a label and sets a drawable on statusImageView. The text is always reset before the chain, but the image is not. RecyclerView reuses holders, so when a status matches no key, statusImageView keeps whatever drawable the earlier bound row had. That is where the stale icon comes from.

The simplest fix is a final else branch that clears the drawable with setImageDrawable(null). Another option is to clear the image up front, the same way the text is reset. That would also work, but it touches the image twice for every matched status. The else branch keeps the intent next to the matching logic, and I'll update the comment to say unknown statuses show no icon.

A test should bind a holder with a known status and then rebind it with an unknown one. It should check that the image drawable is null and that the raw text stays.